The booking screen no longer builds against the rest of the app. The composable lambda factory has moved to a different package, the shared string-resource helper in Components has been renamed, and the action classes this screen builds (ActionRunner, ResetStateAction2, AuthTextInputHandler) now declare narrower parameter types than the values the screen passes them. The screen should compile again and behave exactly as before: the same phone, add, name and hint labels, the same remembered handlers, and no new crashes when the booking flow is composed.

The screen is one large Function2 body that drives the composer by hand. It remembers an ActionRunner built from context, selectedBooking, clinicInfo and stateHolderRef. Today clinicInfo goes in uncast and stateHolderRef is cast to Notifier. It remembers a ResetStateAction2 keyed on familyMember, built from selection and nameField. It also remembers an AuthTextInputHandler(20, nameField, problemField); the comment says that handler is created once and captures both fields. The labels come from Components.getString2 with fixed resource ids, such as 2131624027 for the phone title and 2131624028 and 2131624019 for the name label and hint.

There are three separate reasons it fails to compile. First, ComposableLambdaFactory is now imported from app.lambdas, but the class lives under lambdas. Second, getString2 has been renamed to stringResource on Components. Third, the constructors now expect specific types. ActionRunner wants an l6.c_2 for the clinic info and an M.C1_2 for the state holder, and both handler classes want Q.a0_2 for their state fields. The locals here are typed more loosely, so the calls no longer resolve. Those type names are unclear to me, but they are what the signatures require.

I will cast at each call site rather than retype the locals. nameField, problemField and selection are also used directly, for example through nameField.getValue(), and retyping them would spread the change through the whole composable. QuerySubmitAction takes the same approach: its sendMessage calls now cast the scope to l6.c_2, the repository to a0.s_2 and the state holders to Q.a0_2. Keeping both files consistent makes the pattern easy to recognise. I will not touch the remember logic: the changed/changedInstance checks, the composerEmpty comparisons and the updateRememberedValue calls stay as they are.

The risk moves from compile time to run time. If the object behind stateHolderRef is a Notifier but does not also satisfy M.C1_2, composing the screen will throw a ClassCastException. The same applies if clinicInfo is not an l6.c_2, or if selection, nameField or problemField are not Q.a0_2 at run time. I still need to check where each value is created, probably via the same state factory that QuerySubmitAction's states come from, to confirm the casts always hold. The phone branch reuses contextRef as a raw String, and that cast does not change.

Other parts need to line up too. Components must actually expose stringResource with the same (id, composer) shape. Every other caller of getString2 needs the same rename, or the build breaks elsewhere. ComposableLambdaFactory has to be present in the lambdas package. I also need to check whether anything else still imports app.lambdas.

A test should compose the booking screen and confirm three things. The phone title, the "add" label, and the name label and hint resolve to the same text as before for their ids. The phone is still shown formatted. Composing with a family member and with clinic info raises no cast failure. It should also confirm that the name and problem handler is remembered once across recompositions. Finally, it should confirm that a change to familyMember rebuilds the reset action while an unchanged one reuses it.